ParamRunnable still has a caseId 0 branch that calls QueryInterceptorDatabase.o with a String argument. That query-interceptor path is going away, so this dispatch should drop it. Only the task-with-error-callback case and the AdjustDialog default should remain, with the class comment saying so.

ParamRunnable switches on caseId. Case 0 casts target to QueryInterceptorDatabase and calls its static o with the argument as a String. Case 1 casts target to Runnable and argument to ErrorCallback. The default branch expects an AdjustDialog and a List. DrawTaskRunnable has a matching case 0 that calls QueryInterceptorDatabase.g, and I am removing that one as well. So the interceptor hook is being taken out as a whole, and keeping a branch that points at it would leave a dead path.

I only delete case 0 and reword the Javadoc so it names case 1's role. Case 1 and the default stay as they are. One thing to watch: any caller that still builds ParamRunnable with caseId 0 would now fall into the default branch and throw a ClassCastException. I still need to check the construction sites and remove them. A test should show that case 1 still reports through its ErrorCallback and that the default branch still handles an AdjustDialog with a List.